The dispatcher in DispatchLambda calls its targets through single-letter methods such as a(), m() and t(). A reader can't tell what each case does without jumping into every target class, and the call sites don't match the names used across the rest of the codebase. Each dispatched call should use the descriptive name of the operation it performs: invoking the supplier or lambda, popping the navigation back stack, and getting the fragment's layout inflater. The switch should then read plainly. Behaviour must not change.

Today the invoke method switches on caseIndex and casts target to one of several types: ViewModelSupplier, HistoryFragmentCallback, FragmentProvider, BackPressLambda, FragmentBackPressLambda and OfflineFragmentProvider. It then calls a() on it and returns the result. Case 8 calls m() on the controller from NavControllerUtil.findNavController and returns l_2.a. Case 9 inflates ExploreAppDialogBinding with languageOnBoardingFragment.t(). The trouble is only the naming. These opaque calls hide what is going on, so a reviewer has to look up each target to see that a() is the Function0-style invoke, m() is popBackStack and t() is getLayoutInflater.

I'm renaming the call sites to invoke(), popBackStack() and getLayoutInflater(). I'm not wrapping them in helpers or adding comments, because the targets should expose those names directly. The other files need to change in step: every target class that defines a() has to define invoke(), the nav controller type has to expose popBackStack(), and the fragment has to offer getLayoutInflater(). If the fragment extends the framework Fragment, getLayoutInflater() probably already exists, and t() may just be a second name for it. I still need to check whether t() is an override with different semantics before I drop it. The same goes for m(): I have to confirm it is the no-argument pop and not a variant that takes a destination.

I'm leaving the rest alone on purpose: the l_2.a return value, the ClassCastException behaviour on a mismatched caseIndex, and the dialog setup in case 9. A test should run each caseIndex against a target of the matching type and check that the same method runs and the same value comes back as before. In particular, case 8 should pop exactly one back-stack entry, and case 9 should still show the explore dialog only when the activity is a MainActivity.